The plugin tests each carry their own copy of the loop that waits up to a minute for the reply to a callback id and fails if none arrives. The copies should share a single wait living with the host harness, so the timeout and failure message stay consistent across tests.

Right now SurveyPluginTest.reply runs its own loop: it calls UnityHost.awaitReplies, scans UnityPlayer.sent for a message whose JSON callback_id matches, and checks the status. It gives up with an AssertionError after 60000 ms. CommonPluginTest.reply has the same loop, plus asserts on the target object and method. Having this duplicated means any fix to the timeout or the error text has to be made in every test class. So I'm moving the wait-and-find part into UnityHost, which already owns awaitReplies and sPending, as a method that returns the matching message. Each test keeps only its own checks.

The waiting helper should stay neutral. It matches only on callback_id and does not assert on status, because CommonPluginTest checks message[0] and message[1] and SurveyPluginTest does not. UnityHost then needs org.json.JSONObject imported. The behaviour has to stay the same: the first match wins, the same 60-second bound applies, and the same message reports the count of sent messages. Existing tests passing unchanged is the check that nothing shifted. Other plugin tests with copies of this loop probably exist and need a look.